Two small style problems in DemoRenderer make the code harder to read. The leaderboard-page method's parameter uses a capitalised, non-Java-style name, and a request-sending block ends with a `return` that seems to do nothing. Tidy both without changing behaviour.

The method javaGameServicesLoadLeaderboardPage takes a parameter called InWhichDirection and passes it straight to activity.loadMoreScores. The capitalised name breaks the usual lower-camel-case convention for Java locals. I'll rename it to direction, both in the signature and at its one use. This is a local rename, so callers are unaffected, including whatever native code probably calls this method by name and signature.

The other spot is a try block that sets the failure and content listeners, calls request.send(), and then returns before the catch. The `return` only does nothing if no code follows the try/catch in that method. I still need to check the rest of that method body to confirm the method ends there. If it does, dropping the `return` changes nothing, because control reaches the end either way. No new test is needed. Any existing check should still see send() called once and the exception path behave as before.